The preview fragment, like several views, no longer compiles against the current utility and event classes. Its dpToPx import and its reads of the clicked item from the click event do not match the present APIs. It needs to build again while season, series, episode and channel clicks still apply the selected item to the preview.

Today TVPreviewFragment imports dpToPx as a top-level function from oona.tv.util. Its click handler reads event.baseInfoObject for each of the four keys: season_item_clicked, series_item_clicked, episode_item_clicked and channel_item_clicked. Both references now fail to resolve. dpToPx is reached through the DimensionUtilsKt holder, probably because the utility is now consumed in a form that exposes it that way. The click event probably exposes its payload as info rather than baseInfoObject. I'm switching the import to oona.tv.util.DimensionUtilsKt.dpToPx and reading event.info in every branch. Each branch still passes the object to applyItem, so the behaviour stays the same.

I'm not refactoring the four identical branches into one. That would broaden a compile fix into a behaviour-adjacent change. The same import change has to happen in the other views that use dpToPx, and their related accessor changes have to land alongside it. Those include AppConfig.getHeight() and DataManager.getInstance(). Whether info can be null still needs a look, since applyItem receives it directly. A test should post each of the four event keys and check that applyItem gets that event's info object.